The export details view model no longer lines up with the screen's UI state and the event logger. It writes the formatted currency label, the country name and the conversion rate into state properties whose names differ from the ones the state model uses, and it calls the logger with argument names that probably no longer match. The screen needs to build again and keep its behaviour: choosing a country or currency fills in "CODE (symbol)", the symbol and the country name, and only a valid conversion rate is stored.

Today the view model updates its state through copy calls that set currencyOfSupply, countryOfSupplyName and conversionRate. This happens when the initial country of supply loads, when a country is picked, when a currency is picked, and when the conversion rate changes. The state model now names these currencySupply, countryOfSupply and conversionRateString. I will rename each use and leave the values the same. The formatted "USD ($)" string, currencySymbol, currencyOfSupplyId and countryOfSupplyId keep being set exactly as before. The project also has related view models, for notes and terms and for product selection, whose state names are being brought into line in the same way. I rename the call sites rather than the state class, because the state's names are probably what the rest of the screen reads.

There is one detail in the first update. The lambda value is itself called countryOfSupply, so writing countryOfSupply = countryOfSupply.countryName looks odd, but it resolves correctly: the left side is the named parameter and the right side is the local value. The name conversionRateString suggests the state now keeps the text form. It still needs a look that the value validate hands back is that trimmed string. In the log call I switch from named arguments to positional ones, so the order has to stay event string first and state JSON second.

A test should pick a country and check that the state holds the "CODE (symbol)" label, the symbol and the country name. It should pick a currency and check the same fields. It should also confirm that a valid, non-negative rate is stored in conversionRateString while an invalid one leaves it unchanged.